The backup server reader no longer matches the updated models it builds. The device unlock flag can be missing in the parsed device entries, and the notification/message model has replaced its whenAgo and topic fields with appName and path. The reader needs to keep building both correctly.

In BackupServerRead, the device map is built by associating each device id with it.unlockKey. If that field is now nullable in the parsed device entry, the map would hold nullable booleans. Callers probably expect a plain true/false. Comparing with == true folds null into false, which treats an unknown flag the same as not unlocked. The existing rule that the last repeated id wins stays, because associate keeps the last entry for a key. I prefer this over `?: false` only for style; both give false on null.

The message model's constructor now takes appName and path instead of whenAgo and topic. The reader had put an empty string and null into the old fields, so I pass the same placeholder values under the new names. Other uses of whenAgo and topic across the project probably need renaming too, and that still needs a look. A test should cover three things: a device with a missing unlock flag maps to false; a repeated id keeps the last device's flag; parsed messages come out with an empty appName, a null path, and the same descending atIso order.